The idle-speed screen registers for and compares against hand-typed action and extra-key strings. The turn-speed action and the data extra are even spelled as the text of a constant's name, so they probably never match what the real senders broadcast. As a result the live reading and the disconnect clearing may never happen. The screen should react to exactly the turn-speed and disconnect broadcasts the app actually sends, and read the data extra under the same key the sender uses. Several sibling monitoring screens have the same problem.

Right now the receiver in IdleSpeedControlSystemActivity compares the incoming action with the literal text "CarInfoDefine.ACTION_CAR_MONITOR_TURN_SPEED". It reads the extra with the literal key "CarInfoDefine.DATA_NAME_EXTRA_DATA". For disconnect it checks "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". makeUiUpdateIntentFilter registers the same two action literals. The first two literals are the source-code names of CarInfoDefine fields wrapped in quotes, not their values. Unless those fields happen to hold their own names, the filter never matches and the extra lookup returns null. The disconnect string is a separate copy of whatever the Bluetooth service broadcasts, and it can silently drift.

I want both sides to share one definition. So the filter, the action comparison and the extra key should refer to CarInfoDefine's fields and to the disconnect action on BluetoothChatService, which needs an import from the btthree package. Copying the correct values in as new literals would fix today's mismatch but keep the drift risk, so shared references are better. I still need to confirm that the BluetoothChatService value is the one actually broadcast on disconnect, and that the CarInfoDefine fields are what the senders use. The comment saying the action and key are literal strings that senders must match probably needs rewording afterwards. Parsing is untouched: a non-integer or null extra still makes parseInt throw after the text has been set.

The same fix applies to HomeActivity, ErrorQueryActivity, CoolingSystemActivity, AirIntakeSystemActivity and other screens. A test should send a broadcast exactly as the real sender builds it, with the action and a decimal extra, and check that the detection text updates. It should also check that the disconnect broadcast clears the UI.